The per-brand AID data builders write TLV length bytes in lowercase hex. An 11-byte merchant name gives "9F4E0b…" instead of "9F4E0B…", even though tags and values are upper-case. The lengths should be upper-case so the built templates stay consistently upper-case hex.

In MirAidData the TLV helper returns the tag plus "00" for an empty value. Otherwise it takes strInput.length()/2, converts it with Integer.toHexString, left-pads it to two characters, and joins tag, length and value. Integer.toHexString always emits lowercase digits, so any length from 10 to 15 bytes, or larger with letters a–f, comes out as "0a" to "0f" and so on. That is mixed case next to upper-case tags and values, and it breaks any exact-string comparison or search against the template. The Javadoc even says lowercase, so that text needs correcting too. The smallest fix is to call toUpperCase() on the converted length. Formatting with String.format would also work, but the fix should stay consistent with the sibling builders.

The same pattern sits in JcbAidData, VAidData, UPIAidData and MAidData, so each gets the identical one-call fix, and VAidData's comment changes to match. A test should build an 11-byte 9F4E value through at least the Mastercard and JCB builders and assert "9F4E0B" followed by the value appears in the output.